Lifecycle types in this codebase go by unclear short names. The lifecycle owner is referenced as `androidx.lifecycle.T_2`, including in the `ComposableInvoker` branch that calls `AppUtils.observeHostState`. We want the real AndroidX lifecycle type names used consistently across the codebase, so the code is readable and builds against the real library.

Today `ComposableInvoker` imports `androidx.lifecycle.T_2`. In the case that calls `AppUtils.observeHostState`, it casts `firstArg` to `T_2` and passes it along with a `ToastController`, a `BaseViewModel`, the composer and updated changed bits. `T_2` is an unclear name. Elsewhere the same type plays the lifecycle-owner role: interfaces extend it, and `onResume(owner)` callbacks take it. So it is the lifecycle owner, and the fix here is to import and cast to `LifecycleOwner`. The alternative would be a local alias that keeps `T_2`, but that would leave this file out of step with the rest of the rename.

This only works if `AppUtils.observeHostState` takes a `LifecycleOwner` as its first parameter. That file probably changes alongside this one and still needs a look. The surrounding code is already being renamed to `LifecycleOwner`, `ViewModel` and `MutableLiveData`. The other arguments and the return of `Unit.INSTANCE` stay the same. A test should invoke this case with a real `LifecycleOwner` and check that the call reaches `observeHostState` without a `ClassCastException`.